Several activities carry casts that do nothing. The clearest case is in MyPUActivity, where each JSON array parsing loop casts the result of `getJSONObject(i)` to `JSONObject` even though it already returns that type. The IDE flags these as warnings, and they clutter code that is already repetitive. The goal is to remove these redundant casts so the warnings go away and the code reads more cleanly, without changing how the activity behaves.

MyPUActivity has three near-identical loops. Each one walks `jsonAry`, skips null entries, and then writes `(JSONObject) jsonAry.getJSONObject(i)`. `JSONArray.getJSONObject` is already declared to return `JSONObject`, so the cast does nothing at compile time and nothing at runtime. Dropping it is purely cosmetic. The assignment still has the same type, and any exception thrown for a non-object element still comes from `getJSONObject` itself. The same cleanup is going into the other activities: `Iterator<String>` keys in StuCourseActivity and LibReservedActivity, and `HashMap<String, String>.get` in MyScheduledClassActivity.

I could also clear the `(String) iter.next()` casts in these loops. Here, though, the iterator is declared as a raw `Iterator`, so that cast is actually needed. Removing it properly means making the iterator `Iterator<String>`. That is a slightly larger edit, so for this file I keep to the `JSONObject` casts only. No behaviour changes, so no new test is needed. Any existing parsing checks only need to show that the lists are still filled with the same trimmed key/value maps.